Several Android screens still import and call the numbered variants StringUtils2 and ThreadMode2 from com.lanlevia.core, and some use UserService2, rather than the plain-named types. The sign-in fragment is one of them. Having two names for the same helpers makes the code harder to read and search, and it blocks retiring the numbered variants. The goal is for the sign-in screen, along with the other affected screens and view models, to refer only to the plain-named types. Behaviour must not change: field validation, focus handling and UI-thread event delivery stay as they are.

Right now the sign-in fragment uses StringUtils2.isEmpty in three places. In requestFocus it decides whether the username or the password field gets focus. In onLoginClicked it rejects basic authentication when either field is empty and shows a toast. In onStart it subscribes to ShowPasswordChange through subscribeWithThread with ThreadMode2.UIThread. These are the only references to the numbered types in this file, and the same pattern shows up in the home fragment, the visit detail view model and the coded task list view model.

The fix is a rename at each call site. I switch the imports to com.lanlevia.core.StringUtils and com.lanlevia.core.events.ThreadMode and change the uses to match. The point is that StringUtils.isEmpty must treat null and empty input the same way StringUtils2.isEmpty does, or the username-versus-password focus choice and the missing-fields toast could change. ThreadMode.UIThread must also be a value that subscribeWithThread accepts and that still delivers on the UI thread, which matters because handleForcePasswordChange works with the UI. I still need to confirm that both plain types exist with those members. I could add type aliases or leave thin wrappers, but that keeps two names alive, which is what this work sets out to end.

Other files have to change in step, including the UserService2 to IUserService switch in the home fragment, so that nothing still depends on the numbered types once they go away. A project-wide search should come back empty before I call it done. For tests, I want to pin down three things. First, an empty username moves focus to userEdit, and a filled one moves it to passwordEdit. Second, an empty username or password under basic authentication shows the missing-fields toast and returns early. Third, a ShowPasswordChange event is still handled on the main thread.